Several places that parse a device reply into a model still cast the result of FlutterDeviceBridge.jsonParser.fromJson to the model type, even though the call is already given that type's class. This affects the device details, radio module status and Wi-Fi scan replies. The casts add noise, hide whether the parser's return type is actually typed, and may draw redundant-cast warnings. The wanted outcome is the same parsing behaviour with the needless casts gone, here and in similar call sites.

In this reply handler, each reply branch first checks for a disconnect and returns early after calling self.onDisconnected(). It then parses the reply with FlutterDeviceBridge.jsonParser.fromJson, passing the model class, and casts the result to FlutterDeviceDetailsModel, FlutterRadioModuleStatusResModel or FlutterWifiScanResModel. Since the class argument already fixes the result type, the cast looks redundant. I still need to check that fromJson is declared generically, returning T for a Class<T> argument. If it is, dropping the cast changes nothing at runtime. If it returns Object, the code would stop compiling, so that signature is the first thing I look at. I also need to confirm that the Gson call sites elsewhere use the standard generic overloads.

I am not adding a wrapper or helper, because the typed call is already clean. The same cleanup applies to the other callers of this parser, to the plain Gson uses in the response parsers and the network log, and to other casts where the source type already matches. The surrounding logic stays as it is: the early returns, the empty-SSID fallback and the raw ArrayList and List in the scan branch. The existing tests for parsing each reply type should pass unchanged. The key check is that the project compiles with no new warnings.